Some call sites in the home screen's recent-board card use names that say nothing, like `i.a(...)` for the list lookup and `e.a.a.a.a.a_2.b().a(...)` for opening board detail. Nobody can tell from the code what these do. They should read as the standard library and router calls they actually are, with behaviour unchanged, so the code can be followed and maintained.

When a board event arrives, RecentBoardHolder finds the board's position in the adapter's data by calling `i.a` from an import of `kotlin.collections.i`. The comment says the result is -1 when the board is absent. When a board is tapped, it opens "/board/detail/board/index" through `e.a.a.a.a.a_2.b().a(...)`. These are clearly the first-index lookup and the router's getInstance/build pair. Other holders and activities in the project are getting the same treatment: StarBoardHolder uses `CollectionsKt.indexOfFirst`, and several activities use `ARouter.getInstance().build(...)`. So I'll do the same here, importing `kotlin.collections.CollectionsKt` and calling `indexOfFirst`. I'll write out the router fully qualified, matching those other files, instead of adding an import.

Behaviour has to stay identical. `indexOfFirst` returns -1 when nothing matches, which keeps the `index != -1` guard correct. The rest of the navigation chain stays as it is: `withString`/`withInt` for id and theme colour, plus the bottom-enter transition. I still need to check that no other code in this file uses the old `i` import before I drop it. A test should pin two things: an update for a board that isn't in the list changes nothing, and a tap opens the detail route with the right extras.